The keyboard's caps/shift state lives in a field on the key data object called "offset", reached through getOffset and setOffset. The name says nothing about what the value means: 0 is lowercase, 1 is one-shot caps, and 2 is caps lock. That makes the drawing code, the shift-key handling and the layout choice hard to read. It is also easy to mix up with the many position offsets around it. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today the caps state is stored as `offset` on KeyboardKeyData, with `getOffset`/`setOffset`. In the view it decides two things. One is which caps icon is highlighted: state 1 highlights the plain capsIcon and state 2 highlights capsOnIcon. The other is whether the caps key draws capsOnIcon, which happens when the state is 2 in the key-drawing branches for index 1 in mode 0, the first key, and the action-key branch. Elsewhere, the shift handler cycles the value 0 → 1 → 2 → 0. The default key path drops state 1 back to 0 after one character in mode 0. The layout chooser picks the lc resource for 0 and the uc resource for anything else. resetState clears it back to 0. The value is a shift state, and the name "offset" hides that, especially in a view full of label and draw positions.

I'm doing a straight rename to `shiftState`, `getShiftState` and `setShiftState`. I'm not turning it into an enum or named constants. That would touch every comparison and risk changing the control flow, while the goal here is readability with zero behavioural change. The integer values 0, 1 and 2 and every condition stay the same. The only wording change is in comments that describe the field, such as the resetState Javadoc and the layout comment.

Every caller has to move together, or the build breaks: the view, KeyboardCallHandler, KeyFindHandler, KeyboardLayout and the data class itself. Some handler comments still say "offset", which is harmless, but I should check for leftover references anywhere else, for example in reflection or saved state. No new test is needed beyond compiling. A check that shift still cycles 0→1→2→0 and that the lc/uc layout choice still follows the state would confirm nothing shifted.